The recommended-moments list fragment no longer builds against the current moment model and shared UI helpers. Several calls use member names, parameter names and argument forms that those classes no longer offer: the gift overlay setup, the refresh indicator, the topic "hot" and pin flags, the follow flag, and the greeting-not-configured dialog. The fragment needs to compile again and behave as before: hot/pin/follow state updates in the list, and the "set up greeting" prompt still opens the greeting settings. Other moment screens also want to reuse this fragment by extending it, which is currently impossible.

Right now the fragment mixes old and new APIs. It sets up the gift animation holder with `giftAnimView.setVis(showPrivilege = false)` and registers events through `MarsCmdids.getLuckyGiftCmdids()`. It stops the spinner with `binding.recyclerview.isRefreshing = false`. It flips `hotByTopic`, `showSetAsHot` and `set_top` on the moment. On a follow event it writes `it.user_info.isfollow`. For greeting clicks it passes `onGreetOptionsAbsent` and builds `TipCommonDialog` with nulls and a `ClickableSpan` lambda. None of these match what the surrounding classes expose now, so the file fails to compile. The underlying cause is that the model and helpers moved on and this call site was not updated.

The fix is to match each call to the current signatures rather than add adapters or keep old aliases. The new menu manager already reads `momentTopicInfo.isHotByTopic` and `moment.is_top`, and the theme holder reads `is_top`. Writing through the same names keeps every screen on one set of fields. So SET_HOT writes `isHotByTopic = 1` and `isShowSetAsHot = 2`, CANCEL_HOT writes 0 and 1, and the pin callback writes `is_top` as 1 or 0. These are the same values as before under the new names. Lucky-gift cmdids become a property read. `setVis()` takes no privilege flag. For the refresh view I call `setRefreshing(false)` directly. That view probably has a setter without a matching getter, so Kotlin's property syntax isn't available.

The follow handler needs the most care. It now writes `is_followed` on the moment itself instead of on `user_info`. Any holder that still reads the follow state from `user_info` would stop reflecting the event, so the list holders' follow rendering still needs a look. The aid match and the `isNotEmpty()` early return stay as they are.

For the greeting path, `handleGreetClick` now names its callback `refuseSayHello`. The dialog takes empty strings where nulls went, and its confirm action is `onOKListener`. I still need to check that `TipCommonDialog` hides or ignores empty texts the way it did nulls. Otherwise blank buttons or labels could appear. The `context != null` guard and the `GreetingSettingDialog.newInstance(true)` call on confirm stay the same.

Making the class `open` lets other moment screens subclass it instead of copying it. Its state (`type`, `index`) stays private, so a subclass relies on the existing overrides and public behaviour. If subclasses need more hooks, those members will have to be opened one at a time later. Other call sites in the project that use the renamed members probably also need updating, and that is worth a search.

Tests should pin down a few things. After SET_HOT the moment's `isHotByTopic` is 1 and `isShowSetAsHot` is 2, and CANCEL_HOT gives 0 and 1. Both update the same adapter position from `allData.indexOf`. The pin callback sets `is_top` to 1 for up and 0 otherwise. A follow event updates `is_followed` only on moments whose aid matches. `hideLoading` stops refreshing and shows the empty hint. Also, when greetings are unconfigured, confirming the dialog opens greeting settings. A trivial subclass compiling confirms the class is extensible.